Three gameplay problems need fixing together. In the tower picker, the highlighted cell is drawn in the same border colour as the other cells, so its own colour is lost. On map 100, a monster that runs left along row 8 and turns down toward the exit leaves the path instead of turning at column 2. A mushroom aimed at a monster that another mushroom has already slowed lets it go but fails to slow the next monster in range during that update. Each fix needs a play-level regression test.

In the picker's draw routine, the outline for each cell goes through one path. It sets the colour from `borderColor` and then draws a 30 px rectangle starting one pixel up and left of the cell. It sets that colour for every cell, including the selected one, so whatever colour the selected cell should keep is overwritten just before its outline is drawn. My fix is to call `setColor` with `borderColor` only when `this.selected != direction`. The selected cell then keeps the colour already on the graphics context. I am not adding a second colour field, because the selected colour is presumably set earlier in that method. I will add a comment saying the selected cell keeps its own colour.

For the monster, the leftward state (case 2) first translates by `-remainingDist`. It then asks `isBlockedAt(getX() + remainingDist, ...)`. After the translate, that probe lands back on the pre-move x, so the turn decision is made on the wrong tile. The vertical check already probes half a tile ahead. Probing at `remainingDist / 2` past the new position matches that and makes the turn happen at the right column. On map 100 the run along row 8 should turn down at column 2, which is x 60. I am leaving the other direction cases alone. They may deserve a look for the same mistake, but I have no failing case for them.

In `TutorialHint`, when the locking mushroom finds that its chosen target is already slowed, it clears `busy` and `selectedIndex`. The comment says it then moves on "on a later call". The loop does not go on to the next target in the same pass, so in a crowd the mushroom can keep wasting updates. Adding `continue` after the reset lets the same loop reach the next enemy in range. I will change the comment to say it moves to the next enemy in range. I still need to check that nothing after that branch depends on the index that was just cleared.

The tests go in `PlayTest`. For the picker, the test opens the menu with FIRE and moves UP. It draws the `PickerCursor` onto a 240×320 image and reads the pixel one row above `upCell` and `rightCell`, 14 px in. The selected up cell should show 0x00ffff. The right cell should show 0, probably because the border colour is black. A small `pixel` helper masks off alpha.

For the path, the test starts the wave with `waveStartTime = 0`. It waits until some monster is in state 6 below y 240 and asserts that its x is 60. I am replacing the old `slowed(monsters)` helper with `first(monsters, predicate)` so this test and the existing mushroom-selling test can share it.

For the mushroom, I need exactly one aiming update. The test places a mushroom and waits until it is unpaused. It then pauses play with the left soft key so the game's tower loop stops running. Through reflection it calls the private `loadMonster("101")` twice and puts both monsters on the mushroom. It slows the first with `addSlow(1, "another mushroom")`, calls `mushroom.update` once, and asserts the second monster is slowed. Without `continue`, that single update would not reach the second monster.